The stock-trading pages still test and cast incoming responses against a control-reply type in the unnamed package. Other code expects the middleware's own control-structure type for these replies. In TransactionZxqygzStock, the instanceof checks in receive() and in the price-change client, the handler's cast, and setCtrlStruct all use the old type. Control replies carrying values such as the available count (36614) may therefore not be recognised, and the page would stop updating. The page, and its sibling trading pages, should treat the middleware control structure as the single control-reply type.

At present TransactionZxqygzStock checks `response instanceof NetDataMessage` in its main receive path. Unless the page is in the background, it wraps the response in a Message with what = 1, and the handler casts the object back and calls setCtrlStruct. The inner PriceChangeRequestClient makes the same instanceof check and reads getCtrlContent(36614) into availableCount. Both paths depend on the reply arriving as NetDataMessage. Sibling pages such as BlockTrading, LOFCNZCW, LOFJJFC, HkUsWeiTuo and the stock-option load tasks are moving to StuffCtrlStruct from com.evtanix.middleware.data.mobile. If this page alone keeps the old type, its replies probably stop matching the check, and the control values are silently dropped.

I plan to swap the type everywhere the page names it: the import, both instanceof checks and their casts, the handler's cast for case 1, and the parameter of setCtrlStruct. The page already calls getCtrlContent, which StuffCtrlStruct provides, because the other pages call it on that type. So the accessor calls stay as they are. BlockTrading and VerificationRequestCallback also have to move off getCtrlValue and getValueById. One option is to keep NetDataMessage as a subclass or adapter, but that would keep two reply types alive. A single type fits the middleware's StuffBaseStruct hierarchy better.

The existing behaviour stays the same. Replies that arrive while isBackground is set are still discarded. Errors still go through case 2. A null reply is still ignored by the instanceof check in receive(). The newline-separated value/unit parsing described in setCtrlStruct is untouched. A test should feed a StuffCtrlStruct into receive() and check two things: with the page in the foreground, a case-1 message reaches setCtrlStruct; in the background, nothing is posted. Another test should check that the price-change client fills availableCount from control 36614. I still need to check other callers that construct or dispatch NetDataMessage.